Crash dispatchers registered in CrashRuntime.config.dispatchers never receive any crashes. When CrashHandler handles an uncaught exception, it loops over the registered dispatchers and runs the throwable check, but it never hands the crash to them. Anything that relies on a dispatcher, such as reporting or upload, stays silent. Registered dispatchers should receive each crash that the handler processes. They should follow the same rules the listener does: a repeat crash within the 20 s window is dropped, and a crash rejected by the crash filter is skipped. The crash still goes on to the handler that was replaced.

Today CrashHandler, inside its dispose branch, iterates CrashRuntime.config.dispatchers as plain Objects. Each iteration only calls ThrowableChecker.check on the throwable, inside a try/catch that swallows failures. No dispatcher is ever invoked, so the list is effectively decorative. The crash type is computed as qp.LAUNCH just before the loop, and the crash time and thread are at hand, but none of this reaches any dispatcher.

The fix is to type the loop variable as CrashDispatcher and call dispatcher.dispatch(crashType, crashTime, thread, throwable) inside the existing try block, right after the check. Keeping the call inside the try means one failing dispatcher cannot stop the others or the forward to the previous handler. Because the call sits under the dispose branch, the repeat-drop and filter logic that already gates dispose should gate dispatchers too. I'll confirm that the config's dispatchers list is declared with the CrashDispatcher element type so the typed loop compiles and tests can add lambdas to it.

CrashHandlerTest should register a dispatcher lambda in setup that records what it receives, and clear the list in teardown so it doesn't leak into other tests. The repeat test should assert that only the first crash was dispatched after a second crash arrives 10 s later. The filtered test should assert that nothing was dispatched while the crash was still forwarded. The class doc comment should mention dispatchers alongside the listener.